A web module deployed at the root context (an empty context root) is dropped entirely when the web apps for an application are listed. Campaign web service setup then skips it, so root-deployed apps get no campaign handling. Root-context modules should be kept, with their context treated as the empty prefix so that their URIs are the bare paths, and only modules with no context root should be excluded.

Today the WebAppInfo constructor reads rtmb.getContextRoot(), turns an empty string into null, and prefixes "/" when the root lacks one. getWebAppInfo then adds a module only when contextURI is non-null with positive length. So a root-context app is treated exactly like one with no context root, and it is silently dropped. The CampaignWebServiceImpl loop repeats the same null-or-empty test. Its empty check is currently redundant, but it would keep excluding root apps after the fix.

I plan to keep "" as a real value meaning the root context, and keep null for an absent root. That matches how URIs are composed: prefixing "" yields the bare path, which is right. I will not normalize the root to "/", because concatenation would then give "//path". The constructor should prefix "/" only for non-empty roots. The filter in getWebAppInfo and the campaign loop should both check only for null. The javadoc and comments need updating so they no longer promise that contextURI always starts with "/". Other readers of contextURI probably assume a leading "/" or use null checks, so they still need a look.

Tests should pin down three cases: "" stays "" and is listed, "shop" becomes "/shop", and null is excluded.